Choice painters with some kinds of data do not serialize to XML cleanly. If a choice or value entry is null, writing the painter fails, because toString is called on every entry. The selected value and the custom warning message go out without attribute escaping. If they contain quotes, ampersands or angle brackets, the resulting XML is malformed and will not load back. Writing should cope with null entries and special characters so that painters round-trip reliably.

The XML writer in ChoicePainterPaintable is inconsistent. Each choice and value entry is passed through Tool.encodeHTMLAttribute and then Tool.byteEncode2. But toString is called on each entry directly, and the comment says every entry must be non-null, so a null in getChoices() or the values array throws. The Selected attribute gets only byteEncode2, without the HTML attribute encoding. The warning message from getWarningMessage() is printed raw between quotes, with no encoding at all. A quote or ampersand in either one breaks the attribute.

I keep the encoding order the entries already use, encodeHTMLAttribute inside byteEncode2, and apply it to the selected value too. That matches how parseXML presumably decodes the other attributes, though I should confirm the reader reverses both steps for Selected, and decodes the warning attribute. For the warning I add only encodeHTMLAttribute, because I'm not sure the reader applies the byte decoding there. I'll check that and adjust if needed. For a null entry I write an empty string instead of skipping it, so the comma-separated positions stay aligned between choices and values. The limit is that a null comes back as an empty string, not as null. I'll update the comment to say so. Tests should round-trip a painter with a null choice, a null value, and a selected value and warning message that contain quotes, ampersands and angle brackets. They should also check that the output parses as XML.